The email job tests always start from an account that is already linked. Nothing covers how a user actually links Gmail: opening the connectors screen, tapping the unconnected Gmail entry, and completing Google's sign-in. A break anywhere along that path, such as the tap not launching sign-in, the returned account not being linked on the server, or the list not refreshing, would go unnoticed. We want an end-to-end test of that flow, ordered before the inbox tests.

Today the email tests, e2_inboxShowsImportantThenUpdates included, call connectGmail() and skip the UI path by which the link is normally created. I want an e1 test that builds ConnectorsActivity with Robolectric and waits until the Gmail row appears in recyclerConnectors. It should also check that the user's address is not shown yet. I find the row by its label, which I resolve through ConnectorGroupAdapter.NAME_MAP under the "google_mail" key so the test follows whatever string resource the adapter uses rather than a hard-coded name. The TextView with that label probably isn't the clickable view, so I walk up the parents until I reach one with a click listener, then click it.

The tap should start Google sign-in for a result. I pick that up with shadowOf(activity).nextStartedActivityForResult and answer it myself with RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra. The account is built from JSON carrying the email, a far-future expiry, the gmail.readonly scope and a server auth code. The test then has to pin down two outcomes. The backend must record an account whose provider is "google", and the list must re-render with the user's address. Both go through waitFor because the work is asynchronous.